The clear-storage screen code logs through a logger class named `Logger9`, which says nothing about its purpose. The same logger should be referred to under a clear, descriptive name everywhere it is used, so that log calls in these helpers are easy to read and search.

Right now `updateRecentlyDeleted` writes the `isSupportGoAlbumRecentDelete` value into shared preferences and then records it with `Logger9.debug` under the "ClearPreferenceFragment" tag. Many small helpers in the same package do the same: `safeLaunchTask`, the summary-update classes, the size invalidators, `SceneListCallback` and the file-dedup callback. Each of them imports `Logger9` for debug, info or error output. The name is opaque, and I want the logging calls to read as what they are, so the logger is being renamed to `PhoneManagerLog`.

This is a rename and nothing else. In each file the import changes and every call site switches to the new name. The methods (`debug`, `info`, `error`), the tags and the message text all stay the same, so log output should not change. I'm not adding a wrapper or alias, because that would leave two names for one thing. The logger class itself and any remaining users in files I haven't touched still need a look, since one leftover `Logger9` reference would break the build. Compiling the whole project, and a grep that finds no remaining `Logger9`, are the real checks. No behavioural test is needed.